After an episode finishes downloading, the episode screen's toolbar menu should let the user delete the cached file, and the download option should disappear. Today the delete option does not seem to appear reliably once the file is cached, so users cannot remove downloaded episodes.

In the two places in the episode activity that refresh menu visibility, the `downloadable` flag combines `item.isDownloadable()` with `!cacheService.hasFile(fromUri)`. Once the file is cached, the flag turns false. That is right for `downloadItem`, but the flag is probably shared by the other menu items refreshed in the same block, such as the delete and cancel-download entries. Any item that needs `downloadable` to be true while a cached file exists would then be hidden exactly when it should show. I still need to confirm how the delete item's visibility is computed.

I would rather not add a separate flag. I'll keep `downloadable` meaning only that the item supports downloading, and move the `hasFile` check into the download item's own visibility condition, next to `canDownload`. I'll do this in both refresh paths so they stay in sync. The test should check, after the download completes, that the toolbar menu shows `R.id.delete` and hides `R.id.download`, before it runs the existing deletion assertions.